Screens in the app go back through an in-house navigation helper and a few opaque wrappers, with no single way to do it. After the Wm2 setting callback succeeds, it should return to the previous screen through the standard AndroidX Navigation API, so back navigation is consistent and easy to follow.

Today Wm2SettingCallback handles two result paths. On the first, it calls NavigationHelper.findController(this.fragment).goBack() when res2.value is not a FailureResult. On the second, it makes the same call when res4.value is not a FailureResult, and only if this.fragment.isAdded(). The error toast and log in both paths run whether or not the screen goes back. I want to drop the NavigationHelper dependency and call NavHostFragment.findNavController(this.fragment).popBackStack() directly. The file already holds a fragment, so the fragment-based lookup fits better than a view-based Navigation.findNavController. I use popBackStack rather than navigateUp because "go back" here means leaving this destination, which matches what goBack most likely does. That mapping still needs a check against the helper.

The isAdded guard on the second path stays as it is. findNavController throws on a detached fragment, so the guard matters. The first path has no such guard, and I am not adding one here. The NavigationHelper import gets replaced, and other callers are being migrated in the same sweep. A test should pin down two things: a successful result pops exactly one destination, and a failure result leaves the back stack untouched while still showing the error.